Toast calls across the app pass bare integers (0 or 1) as the duration argument. This is hard to read, and lint tools flag it as an invalid duration value. The calls should use the named Toast duration constants while each message keeps the same display length.

In ChooseServerLocationActivity, two Toast.makeText calls pass a literal 0 as the duration. One fires when the custom place name is empty. The other fires when reverse geocoding returns null or an error. The literal 0 happens to equal Toast.LENGTH_SHORT, so the runtime behaviour is fine. The problem is that makeText expects an annotated duration, so lint probably reports the bare int and readers have to know the mapping. I'll swap each 0 for Toast.LENGTH_SHORT. Elsewhere, literal 1 becomes Toast.LENGTH_LONG, so every message keeps its current duration.

I'm not adding a helper wrapper, because the constants alone fix the readability. The same pattern shows up in MyAccountActivity, ChatActivity, PayInputActivity, PublishServerActivity, MeDetailAvtivity2 and Utils.ShowOnFailureToast, and those need the same treatment. Any remaining files still need a look. There is no logic change to test. A lint pass with no WrongConstant-style warnings on these calls is the useful check.